Releasing a player immediately after stopping it does not work reliably. Stop is queued on a background executor, but release frees the native player at once on the caller's thread, so the queued stop can then run against an already-released player and fail. A stop followed by a release should always complete in that order, with the stop taking effect cleanly before the player is torn down.

In MediaPlayerWrapper, play, stop, replay and volume changes are submitted to one executor shared by all instances, so they run in submission order after the call returns. release() is the exception: it calls mLibVLC.release() and mMediaPlayer.release() directly on the calling thread. A caller doing stop() then release() therefore queues the stop and frees the native objects right away. If the executor is busy, even with another instance's work, the stop runs later against a released player and probably fails and is logged under "MediaPlayerStop". I want to submit release to the same executor so it keeps its place in the order. I'll wrap it in a try/catch on Throwable and log it as "MediaPlayerRelease", matching how the other queued calls handle failures, so a failing release can't surface as an uncaught error in a task shared by every player. I'll also update the class comment to list release among the queued calls. One consequence is that release() now returns before the resources are freed. Callers that assume otherwise still need a look.

For the test, I'll create two wrappers and block the executor by holding the monitor on next's mMediaPlayer while next.setVolume(50) is queued. Per the test's own comment, the executor is held in next's setVolume. While the executor is held, I'll call stop and release on the other wrapper. After letting go, I'll queue next.setVolume(60) and wait until getVolume() reads 60, which means every earlier task has run. Then I'll assert that no "MediaPlayerStop" log was written.